The goods coupon screen has several problems. The prize exchange record list compares the current page against the wrong field, so load-more does not stop at the last page. When the seller exchange list fails to load, the loading state and pull-to-refresh spinner never go away. Fetching the user's asset replaces the tracked list request, so leaving the screen can leave a list request running, and a late asset response can still try to show a dialog. The points preview in the dialog also shows the wrong "after use" value. All of these should behave correctly.

The prize list success handler ends load-more when `responseData.pages.currentPage == responseData.pages.totalCount`. totalCount is probably the number of records, not pages, so the condition rarely matches and the adapter keeps asking for pages past the end. The seller list handler already compares against `pageCount`, and its comment even notes the difference. I'll switch the prize list to `pageCount` and update both comments so they agree.

The seller list `onFail` only calls `super.onFail`. The success path leaves the loading view and the refresh spinner to the screen, but on failure neither `showContent()` nor `binding.smartRefresh.finishRefresh()` runs. I'll call both after super so a failed request leaves the screen usable. The prize list failure handler probably needs the same check.

`getUserAsset` stores its call in `currentCall`, the same field the list requests use. If the user taps a row while a list page is loading, the list call reference is lost. `onDestroy` then cancels only the asset request, and the list callback can still fire into a finished activity. Cancelling every call on each new request would be wrong, because the asset lookup and paging are independent. So I'll give the asset request its own field and cancel both in `onDestroy`, updating that comment. Because cancellation may not stop a response that is already being delivered, I'll also return early in the asset `onSuccessful` when `isDestroy(activity)` is true, before it touches `prizeDataEntity` or builds a dialog. Building a dialog on a destroyed activity would crash.

The preview string computes `result2 = integralMultiple * number` and caps it with `if (result2 > max) number + max else result2`. The intent is that use may add at most `max` points, so the ceiling is `number + max`. The current check compares the multiplied total to the increase alone. Whenever `result2` falls between `max` and `number + max`, it shows `number + max`, which overstates the result. The check should be `result2 > number + max`. Values at exactly `number + max` show `result2`, which is the same number anyway.

Tests should cover these cases. The prize list calls `loadMoreEnd` exactly when currentPage equals pageCount. A seller list failure finishes the refresh and shows content. Destroying the activity while both a list request and an asset request are pending cancels both. An asset response after destruction shows no dialog. For the preview text, check a case with result2 below `number + max` but above `max`, and check one above `number + max`.